Several places in the codebase still use raw numeric literals where Android provides named constants. One is the API-level check in the database backup receiver's notification setup; others are a SharedPreferences mode and layout sizes. These magic numbers make the intent hard to read and easy to get wrong, so they should be replaced with the platform's named values, with no change in behaviour.

In DatabaseBackupRecelver, the receiver decides how to build its notification by comparing Build.VERSION.SDK_INT with a bare 11. Below that it builds a Notification the old way, setting the icon and default sound fields directly. The trailing Chinese comment explains that 11 means Android 3.0, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the branch exactly as it is while making the condition self-explanatory. I leave the comment in place. I am not reworking the notification construction, because only readability is in scope here.

The same cleanup goes into other files. DataBackupService passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. SlidmenuView passes -1 as a layout dimension, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so there is no behaviour to test. A build is the main check, plus a quick look that the backup notification still appears.